After a campaign claim request returns, the claim coroutine no longer fits the reworked view model. It reads state through a getter and finishes with a main-thread step that is not tied to the screen. The claim result should render on the claim screen as soon as the screen can show it.

Right now `postCampaignClaimCoroutine2` fetches the UI state with `getState()`. It stores `repo.postCampaignBanner(body)` into `claimResult` and then, on `Dispatchers.Main`, calls `PostCampaignClaimCoroutine()`. The view model now extends `ScopedViewModel` and exposes `state` directly, so I read `state` instead. `PostCampaignClaimRender` is the function that takes the fragment and does the full render of the current state. I hand it to `runOnFragment`, built with `this@postCampaignClaimCoroutine2`, so the render reaches the screen only once one can show it. There is also the new `dispatch` wrapper, but it only forwards to `runOnFragment`, so calling `runOnFragment` directly is simpler here. I still need to confirm that `runOnFragment` is reachable from this extension function.

The result is still stored before switching threads, so the render always sees this claim's result and not the loading value set by `ClaimButtonClick`. The cast to `CampaignClaimUseCaseImpl` stays as it is. A test should claim a code and check that the fragment gets one full render with `claimResult` holding the returned value. It should also check that a render queued while the screen is detached still arrives once the screen can show it.